The serialization DTOs import EmptyList and a thread-safety mode enum from placeholder `unnamed` packages (ScopeType, unnamed.EmptyList) rather than the real Kotlin stdlib types. Those names don't resolve to the runtime's types. Point every DTO at the actual Kotlin types so the lazy serializer setup compiles and links correctly.

Right now the static initializer in PortalOpenRegistrationDto builds a SerializerProvider2 and picks a mode of ScopeType.PUBLICATION for the lazily created serializers. The comment says this covers slots 15 and 17. ScopeType is just a placeholder name for what is really kotlin.LazyThreadSafetyMode, the same enum that lazy(...) takes. EmptyList is the same kind of case: it belongs in kotlin.collections. Keeping the placeholders means the code relies on look-alike types that may not match what EnumSerializers.lazy/enumSerializer expect. So I'll fix the imports and the one ScopeType usage to the stdlib names and leave the PUBLICATION semantics as they are.

I'm not adding a wrapper or a type alias here. The same substitution has to happen in RelayFindResponse, TeamSegmentSummaryDto, BoardMovementHintDto, AuditEntryDto, RosterDto, RelayDirectoryDto, EarlyFinishDto, PbnRestoreSummary and probably others, so doing it directly everywhere keeps things consistent. The EnumSerializers signatures still need a look to confirm they take LazyThreadSafetyMode. A test should check that the class initializes and the serializers at slots 15 and 17 resolve. It should also check that an omitted list field still decodes to the empty list.